The video-browse reporting in VideoKit calls the RxJava subscription through an unclear short alias and an opaque single-letter method instead of the real RxJava API. We want it to use the ordinary, readable RxJava subscription call, consistent with the rest of the app.

Right now VideoKit imports i.a.v.f_2 as the callback type. Once more than 30 seconds of watch time build up, it resets the counter and calls ApiService.getInstance().videoBrowse(video_id). It then passes two f_2 lambdas to a method named Q: the first ignores the BaseResponseModel<CommonModel>, and the second prints the Throwable. Neither name says what it is, and other files are moving to the real io.reactivex types. If one file keeps the unclear alias, the build probably stops matching up across files.

I am importing io.reactivex.functions.Consumer under the alias f_2 instead of renaming it. That way the lambda bodies stay as they are, and this matches what I am doing in SearchVideoItemFragment and BindingAdapters. Q then becomes subscribe(onNext, onError). The behavior should stay the same: the response is ignored and errors are printed. A check worth adding is that the request still fires only after the threshold, and that the counter resets.